String resources are currently looked up through a separate StringRes holder instead of the standard generated R.string class. Production code and tests should reference strings the usual Android way, so lookups are consistent and simpler to follow and maintain.

Right now the InfoActivityTest imports jp.trilltrill.newsfeed.StringRes and checks the privacy-policy action bar title against info.getString(StringRes.info_title_privacy_policy). The same indirection runs through other tests and through production classes such as SearchFragment, LinkPageFragment and YouTubeFailureRecoveryActivity. Keeping a parallel holder for string IDs duplicates what R.string already provides and makes it unclear which one is authoritative. I am replacing only the string lookups with R.string. The other holders, ColorRes, DrawableRes and StyleRes, still appear in LinkPageFragment, so they stay where they are for now.

In this test I am dropping the StringRes import, since R is already imported, and changing the assertion to R.string.info_title_privacy_policy. The click, the wait on the back stack and the title comparison keep the same behaviour. Every other user of StringRes has to move at the same time, or the build breaks once the holder goes. The test should still show the privacy-policy title after the click, which checks that the R.string ID resolves to the same text LinkPageFragment sets.